The payment-history loading code that lives outside the view model, as an extension function on it, no longer lines up with the view model it extends or with the shared state helpers and use-case types it calls. It needs to build again and behave exactly as before. The search loading should be pulled out of the view model in the same way.

`getPaymentHistory` is an extension on `PaymentHistoryViewModel`. It sets `displayModeState.value` to TIMELINE and emits InProgress unless the query is silent. It then calls `getPaymentHistoryUseCase` with `HistoryParam` and casts the result to `PaymentHistoryList`. On success it emits the data with `SyncState.Idle`; on failure it logs and emits the error. In the view model, though, the use case is private and `displayModeState` is a read-only `StateFlow`, so an extension cannot reach either. I plan to make the two use cases internal and expose the display mode as a `MutableStateFlow`. I could keep this logic inside the view model instead, but that works against slimming it down. The sync helpers are probably receiver-style extensions on the flow now, so I will call them that way. The use case's parameter type probably now goes by `Param`, which I still need to confirm.

`searchPaymentHistoryLoad` moves out next to this function. That leaves `DateFormatUtil` unused in the view model, so its import goes. Behaviour has to stay identical. A silent query must not emit InProgress. A non-`PaymentHistoryList` result must fail the cast and surface as an error. Tests should pin down both of these, plus the Idle state on success and the TIMELINE display mode.